The collapsing header and tab setup code in the friend details screen, and the matching tab code in the friend list fragment, is full of casts the compiler already treats as redundant. There are casts to TextView on view lookups and a second float cast on a divisor that is already promoted. Linters flag every one, and the noise hides the real warnings and makes the alpha arithmetic harder to read. I want these redundant casts gone, with no change to behaviour: the same toolbar fade while scrolling, the same tab text sizes, colours and indicator visibility.

Right now the offset listener on the AppBarLayout works out the toolbar alpha in two branches. In the upper half it divides a float-cast numerator, half the total scroll range minus twice absI, by a denominator that is also cast to float. Past halfway it computes cc the same way: a float-cast difference times 2, divided by a float-cast half range. In both branches the numerator is already a float. Java promotes the int divisor to float on its own, so the outer cast on the denominator has no effect on the result. The comments around these lines give worked values. With range 400, absI 50 gives 0.5, absI 250 gives 0.5, and absI 300 gives 1.0. Those numbers must still hold once the cast is gone.

The tab code has the same kind of noise. For each tab, in the setup loop and in onTabSelected and onTabUnselected, it calls tab.getCustomView().findViewById(...) and then casts the result to TextView. That cast is probably only there from before findViewById became generic. On a compile SDK where it returns a type inferred from the assignment target, the cast adds nothing. I still need to confirm the project compiles against a level where findViewById is generic. If it doesn't, dropping the cast breaks the build. Fragment_friend repeats the same tab pattern, and it also casts getChildAt's result to View, which is redundant because getChildAt already returns a View. I'll clean that file in the same pass so the two tab setups stay consistent.

I'm only removing casts, not rewriting the arithmetic. The code suggests a tempting alternative: hoist getTotalScrollRange() / 2 into a local, or switch to float halving so an odd range stops losing half a pixel. That would change behaviour. The comments note the integer division and its rounding, and this task is explicitly a no-behaviour-change cleanup. I keep the integer halving exactly as it is and drop only the outer float cast on the divisor. The float cast on the numerator has to stay, because it is what makes the division floating point. Without it, both expressions would become integer division and the fade would snap between 0 and 1.

On edge cases, if the total scroll range is 0 or 1, the half range is 0. Before and after, that is a float divided by an int zero, which gives Infinity or NaN rather than an exception. So nothing changes there. When absI equals the half exactly, neither branch runs, as before. The LinearLayout cast on the reflected tab strip field in Fragment_friend is not redundant, because Field.get returns Object, so it stays.

Beyond the two files, I should look for other places in the project that still cast findViewById results. There is no need to touch them for this task, though. The tab layout ids, mTvTab_paihang and mIvTab_paihang, really are TextViews in paihang_tab according to the declared types. With inference, a wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so I'm not trading away any checking.

A test should pin down the alpha values at the documented points: 0.5 at absI 50 and at absI 250, and 1.0 at absI 300, for a range of 400. It should also check that the first tab comes up selected at size 18 with its indicator visible, and that switching tabs gives 15 and INVISIBLE to the one left and 18 and VISIBLE to the one chosen.